Presenters import BaseObserver from a top-level `observer` package and override an error hook whose name varies between presenters (`onRequestError` here and in some others, `onRequestFailure` elsewhere). Every presenter should use the observer from the app's package and one shared name for the failure callback.

BatterySocPresenter imports BaseObserver from `observer` and overrides `onRequestError`, calling super and then telling the view `fetchEndBatterySocFailed(type)`. The same observer is used by other presenters under different hook names: `onRequestError` in some, `onRequestFailure` in RemoteStatModulePresenter. The observer is moving under the `app` package, and its failure hook is being settled as `onRequestFailed`. If a presenter keeps the old name with `@Override`, it probably stops compiling. If the annotation is dropped, the failure path probably never runs, and the view never hears about the failed SOC fetch.

So I point the import at `app.observer.BaseObserver` and rename the override and its super call to `onRequestFailed`. The body stays as it is: super first, then `fetchEndBatterySocFailed(type)`. Renaming per presenter beats keeping aliases in the base class, because one name is the point. A test should make the request fail and check that `fetchEndBatterySocFailed` is called with the same type.